The QQ share code no longer lines up with the helpers it depends on. The "unsupported QQ version" notice and the file-provider authority passed when creating the Tencent instance use old names. The share code should build again and keep behaving as it does now.

Right now QQShare shows the same notice, "暂不支持该版本QQ文件分享。" with the false flag, in two places: when the file is null, in which case it returns early, and in the catch-all Throwable handler. It does this through DialogUtils.show. When it builds the Tencent instance, it passes FileUriUtils.AUTHORITY to Tencent.createInstance. My understanding is that those helpers now go by showToast and fileProviderAuthority, but I still need to confirm both signatures in DialogUtils and FileUriUtils. I could add back the old names as aliases. I'd rather not: other callers are moving the same way, such as the share failure listener moving to ToastUtils2.showToast, and aliases would leave two names for one thing.

The message text, the false argument and the early return stay exactly as they are. One thing to check is that fileProviderAuthority might be a runtime value and not a constant. If so, it has to be set before QQShare creates the instance, and it has to match the provider declared in the manifest. A test should cover three things. A null file shows the notice and launches nothing. An exception during launch shows the notice. The Tencent instance gets that authority, and setIsPermissionGranted(true) still runs before the install check.